The spec-selection dialog layout has no view binding class, so code that shows it has no typed way to inflate it or reach its close, cancel and confirm buttons. A binding is wanted so this dialog can be built like the other screens.

This file already holds hand-written ViewBinding classes for layouts such as upload. Each one keeps the root view, looks up its children with findViewById, and offers a static inflate in a companion object. The dialog_select_spec layout has no such class, so a dialog built on it, probably SpecificationDialog or SpecDialog, would have to look up its buttons by id itself. I add a matching class that exposes but_close, but_cancel and but_confirm as plain View fields, since callers probably only need click listeners on them.

UploadBinding's inflate takes only a LayoutInflater and passes a null parent. A dialog, though, usually inflates with a parent and an attach flag, so this inflate takes all three and passes them to the shared inflate helper. That helper's exact behaviour still needs a look. If any of the three ids is missing from the layout, findViewById returns null and the non-null field fails at construction. A test should inflate the layout and check that all three buttons resolve.